The shared SDK helper class and its members carry opaque names such as e_2, h0, k0 and n. Call sites like the consent dialog's error logging don't show what they rely on. The helpers should have descriptive names so readers and maintainers can follow the code without opening the class.

In ConsentDialog, the two error paths build their log prefix with e_2.h0(message, ": "). One path is the failed GDPR dialog creation and the other is the throwing onDismiss listener. h0 simply returns the message with the separator appended. The name hides that, and the same holds for the rest of the class: f0 builds the config key, k0 runs and empties a pending list, and n fails an agent's IronSource load. Comments already describe most of them, but the names carry nothing.

I'm renaming the class to SdkHelpers and each member after what it does: withSeparator, runPending, configKey, failLoad, detachFromParent, and so on. I'm keeping the package and every signature, so behaviour stays identical. The only work is updating the imports and the calls in every user, including Java callers that use the fully qualified name and the remaining unseen files. Inlining the string concatenation here would be tempting, but other callers share the helper, so a rename keeps things consistent. The build compiling with no leftover e_2 references is the main check. A test could pin that withSeparator returns the message followed by the separator.